The floating tab bar's labels refer to the Uyghur font by a lowercase name, `uyghurFont`, that no longer matches how the shared font is declared elsewhere. The file should compile against the current shared font name so the labels keep their Uyghur typeface.

Inside FloatingTabBar, each tab label is a Text with a 10.sp SemiBold style, a 12.sp line height, a single line, and fontFamily set to `uyghurFont`. The project's shared font declaration now probably follows the PascalCase naming convention for top-level Compose constants, as `UyghurFont`. That makes the lowercase reference in this file stale. I'll point the label at `UyghurFont` and leave the other text parameters alone. I'd rather not add a local alias to keep the old name, because that would only hide the inconsistency. Other call sites in this file and in other screens probably use the old name too, so I need to search the project for `uyghurFont` and fix each one.

I'm also adding the `androidx.compose.ui.unit.times` import, which lets me multiply a number by a Dp value elsewhere in this file, probably for sizing in the bar layout. No behavioural test is really needed beyond a successful build. A quick visual check that the tab labels still render in the Uyghur font would confirm nothing regressed.